Logging calls across the codebase go through a class named `Logger2`, a numbered name that says nothing about what sets it apart. That makes the code harder to read and search. We want every logging call, including the print task's page start and end messages, to use a single plainly named `Logger`, with the messages logged exactly as before.

In `PrintTask`, `logPageStarted` and `logPageEnded` call `Logger2.info` with the tag "[print]". They map the sentinel page numbers -100, -200 and -300 to the START, END and ABORT commands. Any other value gets a message that names the page number. The same `Logger2` class is called from many other places: `warnWithThrowable` in catch blocks, `errorWithThrowable` in the charset fallback, `debug` in the JSON parser, and `maskSensitive` in several `toString` methods. The change is a rename. Each call site moves to `Logger` with the same method name and arguments, so tags, message text and masking stay as they are.

I rename everywhere at once rather than keep `Logger2` as an alias. An alias would leave two names for one thing, and that confusion is exactly what I am trying to remove. The logger class itself and any imports have to move with the call sites. I still need to check whether any file already defines or imports another class called `Logger`, such as the platform one, because that would clash. A compile of the whole project is the real check. A test could capture output from `logPageStarted` and `logPageEnded` for -100, -200, -300 and an ordinary page and confirm the strings have not changed.